The fields on the mission controller that hold the road-node graph, the unit pool and the traffic bookkeeping carry names that describe visual effects, such as particles, debrisPool, shakeTime, crashCount and sparkCount. Their names say nothing about what they hold, which makes the AI and spawning code hard to read and easy to misuse. The fields should be named for what they actually hold, and the tests should read the same way.

Right now MissionController keeps a 256-entry Tile array called particles that holds road nodes, and a 5-entry Unit array called debrisPool that holds units. shakeTime is compared against 49 after buildNodeGraph, so it holds the node count. In UnitController, crashCount and sparkCount gate spawnUnit as a current/limit pair, and updateUnitStatus decrements crashCount when a unit leaves view. smokeCount, coinCount and flashTime act as the weight total and the type-2 and type-3 weights in the weighted type pick. skidCount is set to 2 in initBattle. The inline comment also talks in those misleading terms. The cause is only naming; the behaviour is fine.

I'm renaming in place rather than adding wrappers or accessors, because the fields are public and read directly, and aliases would leave two names for one thing. The new names are nodes, units, nodeCount, trafficCount and trafficLimit, plus weightTotal, type2Weight, type3Weight and type4Weight. The scratch arrays get names tied to their role in the search, such as candidates and closestNodes. Every use in UnitController and the tests has to follow. The existing tests in this class only need new field names. They should keep pinning 49 nodes with at least two links each and the corner neighbour cells, and units[0] in the turning and dead-end scenarios. Any other readers of the old names still need a look.